When the game exits through the EXIT scene, the current scene is disposed right away but stays current until the app actually ends, so late render or lifecycle calls can touch freed resources. On shutdown, the sprite batch, fonts and resource managers are also never freed. Exit should leave the scene usable until shutdown and release everything once.

Today setNewScene always disposes the outgoing scene before it builds the new one. For EXIT it builds nothing: it calls Gdx.app.exit(), and the local scene stays null. The old scene, already disposed, remains this.scene until the app goes down. Gdx.app.exit() probably does not stop the app at once, so frames and pause or dispose callbacks can still reach that freed scene. The app-level dispose() then disposes this.scene a second time. It also frees only the scene and the SoundManager music and sounds. The batch, the mFonts list, mManagerResources and mResources all leak.

I skip the scene dispose in setNewScene when the target is EXIT and let dispose() free the scene once at the end. The listener clearing stays as it is, so the exiting scene still gets no more bluetooth or game-services callbacks. Guarding this one branch is simpler than putting in a placeholder scene. Then dispose() also frees the batch, each font and both resource holders, and I update the EXIT comment to match. A test should check that after EXIT the current scene is still alive, and that app dispose frees it exactly once.